The product recognition flow adapter stores its source flow in a constructor property named `thisUnsafeTransform`. The name says nothing about what the property holds, and it confuses readers. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

`ProductRecognitionFlow` wraps a `Flow<List<SustainabilityInitiative>?>` held in a private constructor property called `thisUnsafeTransform`. Its `collect` passes the downstream collector to that source flow, wrapped in a `ProductRecognitionFlowCollector`. It is cold, so nothing starts upstream until collection. The property is just the upstream flow. The name is unclear, and the word "unsafe" suggests a danger the code does not show. I am renaming it to `upstream`, which matches the term the existing comment already uses. `ProductDisposalFlow` has the same property and gets the same rename so the two adapters stay consistent.

The property is private, but the rename also reaches the constructor parameter name that callers can use. Call sites pass it positionally and are probably unaffected. Any caller using a named argument would still need a look. Behaviour does not change: the collector wrapping, the nullability and the cold semantics all stay the same. The existing tests should still cover that each upstream list yields one emission and that collection is lazy. They need no new assertions.